Sticker files that are not .webp get nothing loaded into their image view in the sticker list. A fresh row stays blank, and a recycled row keeps showing whatever sticker it held before, so the grid shows wrong images. Every sticker path should show its own file.

Right now onBindViewHolder builds a Fresco controller only when the path ends with ".webp". It sets setAutoPlayAnimations(false) and attaches the controller to stickerViewHolder.image. Any other path gets no controller at all. The existing comment says so outright: a recycled holder keeps showing what it showed before. That is the cause. RecyclerView reuses the view, and nothing overwrites the old image.

The fix is to add an else branch that calls setImageURI with Uri.fromFile on the same File already built from the path. That is simpler than copying the controller builder for static files, since there is no animation to pause. The click listener is still replaced on every bind, so that part needs no change. I'll update the class comment to say .webp gets a paused animation controller, and drop the comment about stale holders. I should check that Uri is imported. A test should bind a .webp path to a holder, then rebind it to a .png path, and assert the view now loads the .png file's URI and not the old controller.